The share menu handling repeats the same checks. In the gallery activity, the MENU_SHARE branch tests `canShare` and then tests it again inside. Where share menu items are created, the null check and `setShowAsAction` call appear twice in a row. This duplication makes the code harder to read and review. It should be removed so each condition appears once, with sharing behaving exactly as it does today.

In the MENU_SHARE case, the outer `if (canShare)` already guards the block, yet inside it `i` is declared null and then wrapped in a second `if (canShare)` that can never be false there. The rest of the logic runs inside that redundant guard. It builds an ACTION_SEND intent of type image/jpeg, gets the path from `getPhotoPath(itemId)`, and, when the path is non-empty, attaches a content URI under the FileAssetProvider authority and wraps the intent in a chooser. Otherwise it sets `i` to null. The later `i != null` check then decides whether `startActivity` runs. I will declare `i` directly as the new intent and drop the inner guard, keeping the path check, the URI format, the chooser title and the null fallback as they are.

The same pattern sits in the options-menu builders of the content activity and DashboardActivity. Each re-checks the item for null inside an identical null check and repeats `setShowAsAction`. I will collapse those so the item gets SHOW_AS_ACTION_ALWAYS once and then its share icon. No behavior should change. A test would check that sharing a photo with a path still opens the chooser with the expected stream URI, that an empty path starts nothing, and that the share item still shows as an action with its icon.